Every Compose screen test that runs against the backend repeats the same setup block: a compose rule, plus a RuleChain whose before step registers ComponentActivity with the Robolectric package manager and sets up the Compose resources' AndroidContextProvider. RoomsScreenTest, AdminScreenTest, MessagesScreensTest, DailyRewardsHostTest, RoomDetailScreenTest, the call screen test and probably others each carry their own copy. When that setup needs to change, every copy has to be edited by hand. The screen tests should get this setup from one shared place, and they should behave the same as before.

Today RoomsScreenTest extends BackendTest. It builds its own `compose` with createComposeRule and declares a `@get:Rule` RuleChain. The outer ExternalResource of that chain adds a ComponentName for ComponentActivity through shadowOf(app.packageManager) and calls Robolectric.setupContentProvider for AndroidContextProvider with the "com.belrator.blurroom.resources.AndroidContextProvider" authority. Only then does the chain wrap the compose rule. The other screen tests have the same block almost word for word, and MessagesScreensTest even has a comment saying it copies BlurRoomThemeTest.

I'll move the block into an abstract base class in com.belrator.blurroom that extends BackendTest. It keeps the public `compose` property and the `rules` RuleChain exactly as they are, so the tests go on calling `compose.setContent` and the rest without any change. A JUnit rule class used through composition would also work. But the tests all extend BackendTest already, and they refer to `compose` as a member, so a subclass of BackendTest changes the least. Order matters here. The activity registration and the provider setup have to run before the compose rule launches its activity, which is why the shared class keeps outerRule(...).around(compose).

Each screen test then extends the new class. Its now-unused imports go away: ComponentName, ComponentActivity, createComposeRule, AndroidContextProvider, Rule, ExternalResource, RuleChain, Robolectric, RuntimeEnvironment and shadowOf. The old BackendTest import goes too. Class-level annotations stay where they are, such as the `@Config(qualifiers = "w411dp-h891dp")` on RoomsScreenTest. No new test is needed. The existing screen tests running unchanged against the shared base is the check. Among other things, this confirms that JUnit still picks up the `@get:Rule` declared on an inherited property.